When no backup has ever been recorded, the stored "extra_info" list is missing from the settings. Filtering backups by finished state, removing a backup, or adding one then crashes. These operations should treat a missing list as empty, so a fresh install works.

Three methods in AutoBackupSettings read the "extra_info" list with settings.getParcelableArrayList and use it directly. The filter loop casts it to ArrayList<BackupInfo> and iterates it. The removal path calls list.remove(b). addOrUpdateBackup calls list.indexOf(b). On a settings object where the key has never been written, that getter returns null, so every one of these dereferences throws.

I handle null at each read site instead of seeding the key somewhere at load time. Each method then stands on its own, whatever path created the settings. The filter should return its empty resultList right away. Remove should do nothing, so it neither saves nor notifies. Add should start from a new ArrayList, after which the existing append branch stores it and saves.

Any other readers of "extra_info" in the class probably need the same guard and still need a look. Tests should call all three methods on empty settings. The filter should give an empty list, removal should not save, and after an add the filter should return the new entry.